Two casts in the log tab layout strategy spell out the fully qualified name of the log entry class, even though the variables they assign to already use the short name LogEntry. The casts should use the short name too, so the code reads consistently.

In the list selection listener's valueChanged, and in the cell renderer's else branch, the code declares a LogEntry local but casts with the fully qualified com.ur.log.logentry.LogEntry. The declared type already resolves under the short name, so spelling out the package in the cast adds noise and nothing else. The likely cause is that a name was pasted in from elsewhere. Both places work as they are, so this is a cleanup with no change in behaviour. The selection path still casts getSelectedValue, and the renderer still casts the value it receives.

I shorten both casts to (LogEntry). I want to confirm that LogEntry in this file really refers to com.ur.log.logentry.LogEntry, probably through an import, and not to some other class with the same simple name. If it did not, the short cast would refer to a different type. Nothing else needs to change. A compile and a quick check that the log list still renders and shows explanations on selection is enough.